When the kernel service rejects the version handshake, the thread returns but leaves its socket open. When the build reply is malformed, for example non-numeric, the error is only logged and the code carries on into the read loop as if the handshake worked. Both failures should end the handshake cleanly. The user should see an init error, and the connection should be closed rather than left dangling.

Today, when jalnonor.isOkResponse fails on the version reply, KernelServiceThread shows error_version and the extracted message, then returns with owner.socket still open. The broad catch (Exception e) after the IOException catch only calls Log.e. A reply that makes parseInt throw therefore falls through to sendWhat(5) and the read loop, and the thread treats a bad handshake as a good one. I am making that catch match how other invalid replies are handled. It sends error_init through sendResourceInfo, closes owner.socket, and returns. The close goes in its own try that swallows IOException, because we are already on a failure path. The rejected-version path gets the same close before its return. That early return sits inside the outer try, so an IOException from the close there lands in the IOException catch. I leave the IOException path alone: it still reports error_init and falls through.

I am updating the catch comment to match. A test should feed a non-numeric build reply and check three things: error_init is reported, the socket is closed, and sendWhat(5) is never reached. It should also check that a not-OK version reply closes the socket.